Putting a folder node that already holds nodes in its inner graph into a group does not work properly. Making a folder a child of a group should leave the closed folder's box as it is, and the group should grow to enclose the folder.

The bounds update in GroupNodeRealizer walks hm.getChildren(v) and asks the realizer's own graph, cast to Graph2D, for each child's realizer. For a folder, those children live in the inner graph, not in the graph that holds the folder. So looking them up in the outer graph is wrong and probably fails once the folder has content. On top of that, a closed group is still resized to fit children that are not visible. The realizer keeps a groupClosed flag, which probably marks the folder case.

I plan two changes. First, return early when groupClosed is set, so a collapsed folder keeps its own box. Second, look up each child's realizer through nc.node().getGraph() rather than the parent's graph, so the lookup stays correct wherever the child lives. Mapping the node into the outer graph would also work, but it is more roundabout. The test puts a folder at 500,500, with one node in its inner graph, into a new group. It then checks that the folder's x stays 500 and the group's x is 485, showing that the group encloses the folder.